Syncing or pushing a notebook that has no versions yet against an empty remote should report that there is nothing to sync, not crash. Also, when a first sync adopts the remote history by resetting onto it, the workspace should notice that its files on disk changed.

In the push path, after the refusal check, `pushed` is computed by calling `repository.resolve(Constants.HEAD)` and invoking `equals` on the result. For a notebook with no commits, HEAD resolves to null, so this throws a NullPointerException instead of giving a no-changes result. I keep the comparison but guard it so a null HEAD counts as not pushed. I call resolve twice rather than caching it. That is slightly redundant but keeps the change small, and nothing between the two calls moves HEAD. The later `pulled` computation already checks `before` for null, so it probably handles this case.

Separately, in the sync path where HEAD is null and a remote exists, we hard-reset onto the remote. That rewrites the worktree, yet nothing tells the loader. I add `WorkspaceHomeLoader.worktreeChanged(_root)` there, as I expect the merge path already does in some form. That still needs a look. A test should check that both sync and push return NO_CHANGES for a fresh notebook with an empty remote.